The user-info model and its sibling account models label their fields with an annotation from the package b.b.c.x, whose purpose is unclear, while newer models in the same package already use Gson's SerializedName. The older models are even split between two differently named annotations for the same job. The JSON parser probably does not recognise either of them, so keys such as "AccountType", "IsPostpaid" and "Display" may never reach the fields. I want every model mapped to the server's keys through one standard annotation that the parser reads, so user info and account data arrive filled in.

UserInfo declares about twenty fields, each tagged with ApiField and the server's key: "AccountType", "CycleFrom", "IsPostpaid", "Display", "DaysLeft" and so on. Sibling models such as Service, Serial, SerialsBasket and SubscriptionsInfo carry the same ApiField tag. Pac uses JsonField from that same package. The new Account model already uses com.google.gson.annotations.SerializedName, so Gson is clearly available. It is probably the parser these models pass through.

Gson only honours its own SerializedName when choosing a JSON key. With any other annotation it probably falls back to the Java field name. Under the default naming policy, "accountType" does not match "AccountType", and several names differ well beyond case, for example changePlanAllowed against "IsChangePlanAllowed", displays against "Display", and refillable against "IsRefillable". Those fields would stay at their defaults, that is null, false or 0.

Another option is to keep ApiField and register a custom FieldNamingStrategy that reads it. That leaves two annotation types to maintain, a strategy to wire into every Gson instance, and JsonField still left over. Switching every model to SerializedName keeps the key strings exactly as they are and needs nothing extra at runtime, so I'll take that. The change to each file is only the import and the annotation name. Field names, types and the Parcel read and write order in UserInfo stay untouched, so the parcel layout does not move.

The nested types matter too. The displays list holds UserInfoDisplay, which maps "Key" and "Value". Service nests SubscriptionsInfo under "IsRenewable", and SubscriptionsInfo nests a PaymentMethodWrapper. Each of these has to move to SerializedName at the same time, or the inner objects come back empty even when the outer one parses. PaymentMethodWrapper and any other model still on the old annotations need a look. Once nothing references ApiField or JsonField, those annotation types can probably go, and any shrinker keep rules that name them should be checked.

A test should parse a sample UserInfo JSON with Gson and assert the strings, the booleans such as "IsPostpaid" and "IsTrafficMeterVisible", the ints "DaysLeft" and "DaysTotal", and each Key/Value pair in "Display". A second check should write a parsed UserInfo to a Parcel, read it back, and compare the two, to confirm the parcel round trip still works.